The network-change receiver in PasswordResetSuccessActivity never receives connectivity broadcasts, and it is not reliably unregistered when the activity is destroyed. Connectivity changes should reach this screen while it is alive. The receiver should be cleanly released on destroy, the same way as on the other login and main screens.

Right now PasswordResetSuccessActivity holds an mReceiver but nothing here registers it. onDestroy calls unregisterReceiver only when mReceiver.isInitialStickyBroadcast() is true. That method describes the broadcast the receiver is handling at that moment. It has nothing to do with the activity's lifecycle, so the check is meaningless in onDestroy. The receiver never hears network changes, and the unregister branch is effectively dead. I'll register mReceiver in onCreate, right after super.onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy will then call unregisterReceiver unconditionally, which pairs one register with one unregister.

The same conditional pattern sits in the other login activities and in MainActivity, so I'm applying the identical fix there too. Registering early in onCreate matters. If setContentView or setView throws, the unregister still runs in onDestroy against a registered receiver and won't throw IllegalArgumentException. A test should confirm two things: a connectivity broadcast reaches mReceiver while the activity is alive, and destroying the activity leaks no receiver and throws nothing.